Our view-binding code is full of redundant casts on findViewById results, such as (LinearLayout) and (TextView). The generic findViewById already infers the field's type, so the casts only add noise and lint warnings. The select-all bottom-bar setup and similar binding spots should read cleanly without them, with no change in behaviour.

In ModelCheckFragment's multi-select branch, initView inflates view_relevance_look_allselect_layout into llBottomLayout. It then casts three findViewById lookups to LinearLayout, ImageView and TextView before assigning them to allSelectLayout, allSelectIv and selectCountView. With the generic signature of findViewById, the target type is inferred from the assignment, so the explicit casts do nothing except trigger redundant-cast warnings. I am dropping them so each lookup assigns directly. The fields keep their declared types, so a mismatch in the layout would still surface as a ClassCastException at the same point. The child-count guard, the allSelected2 reset, the icon resource and the click listener stay exactly as they are.

The same inflate-and-bind pattern appears in the other activities that use this layout, and the same casts appear in SelectableFragment and in the view holders, so I am cleaning those up together. In ModelBasedataViewHolder only the first three lookups lose their casts for now, and the later ones still need a look. There is nothing new to test beyond checking that the project compiles and that the bottom bar still binds and toggles.